When the editor returns a shape file, the code opens a FileInputStream to parse the SVG and never closes it. Every imported shape leaks a file handle. Repeated imports can exhaust descriptors or trigger strict-mode warnings. The stream should always be released once parsing finishes, including when parsing fails.

Right now, in the result handling of EditorResultHandler, I build an SvgParser directly from a new FileInputStream(file). Nothing keeps a reference to that stream, so nothing ever closes it. The parser seems to read everything into its lists in the constructor. After that, the loop only reads svgParser.paths, styleStates and matrices, so the stream is probably no longer needed once construction returns. I should still confirm in SvgParser that it doesn't read from the stream later.

I'll keep the stream in a local and close it in a finally block around the constructor call. That way it is closed even if parsing throws. I'm not using try-with-resources because the surrounding code is written in an older style, and a plain try/finally keeps svgParser assigned for the rest of the block. Any exception from close() will go to whatever already catches FileNotFoundException or IOException here. A test should check that the stream gets closed on both the success and failure paths, and that the imported paths are unchanged.